The city picker screen calls its libraries and base class through short, unclear method names (`a`, `b`, `c`) that do not match the named APIs the rest of the project uses. As a result, its adapter overrides and several calls do not line up with the real library methods, so the screen is hard to read, hard to check, and probably does not compile. I want the screen to use the proper named APIs for the indexable list, EventBus, logging, pinyin conversion and the top-bar title. Its behaviour should stay exactly the same: same headers, same location handling, same selection events.

Right now this activity builds an indexable city list. It sets compare mode 0 and then calls `indexableLayout.a()`. It adds the "热门" and "最近" grid headers with `indexableLayout.a(...)`. On permission grant it adds a location header the same way and loads all cities via `cityAdapter.a(...)`. When the location arrives, it swaps the placeholder with `adapter.b(placeholder)` and `adapter.a(newCity)`, then refreshes with `adapter.b()`. Selections go out through `EventBus.getDefault().c(...)`. Logging uses `KLog.b`, and pinyin comes from `PinyinUtil.a`. The two inner header adapters override `a()` to return 100 or 200, `a(ViewGroup)` to inflate a layout, and `a(holder, entity)` to bind.

These names carry no meaning. They also probably do not match what the indexable-list base adapter, EventBus and the utility classes actually expose. The `@Override` annotations on `a()`, `a(ViewGroup)` and `a(ViewHolder, T)` only work if the superclass declares methods with those exact signatures. Other screens are being moved to named calls at the same time: `setNewData`, `loadMoreEnd`, `setOrientation`, `addItemDecoration`, `EventBus.register`. So I am making this file consistent with them.

The fix is a one-to-one mapping of each call to its named counterpart. I am not adding wrappers or helper subclasses, because the library already gives clear names and an extra layer would only hide them. The mapping is as follows. The no-arg `a()` on the layout becomes `setOverlayStyle_Center()`. `a(adapter)` on the layout becomes `addHeaderAdapter`. `setDatas` loads the main list. The adapter's `b(City)` becomes `removeData`, `a(City)` becomes `addData`, and the no-arg `b()` becomes `notifyDataSetChanged`. `EventBus.c` becomes `post` and `PinyinUtil.a` becomes `getPingYin`. The overrides become `getItemViewType`, `onCreateContentViewHolder` and `onBindContentViewHolder`.

Overloads are the main thing to get right. `a` and `b` each mean different operations depending on their arguments. Inside `LocationAdapter`, the unqualified `a(...)` and `b()` calls inside the nested listener resolve to the outer adapter, so they must become `addData` and `notifyDataSetChanged` on that same adapter, not on anything else. For `KLog.b` I am mapping to `KLog.d`, on the reading that these are debug-level messages. I need to confirm that level in the logging library. The title call changes from `setTopBarTitle("城市")` to `setTitle2(...)`. Another screen uses `setTitle3` with a string resource, so I need to check that the base activity's `setTitle2` accepts a plain String.

Nothing about behaviour should move. The view types stay 100 and 200, and the inflated layouts stay the same. Compare mode stays 0. The placeholder check on an empty `cityName` and the null-location fallback `new City(null, null, 0, 0)` are kept. Each click still records the city, adds it to history, posts the entity and finishes. The header order is also unchanged: hot cities first, then recent cities if the history is non-null, then the location header once permission is granted.

To verify, the first bar is that the file compiles with the overrides resolving against the real base adapter. After that, a check on a device or in a UI test should cover these points. The hot and recent headers appear with their index labels. The centered overlay shows while scrolling the index. Granting location permission adds the location header with a placeholder, which is then replaced by the detected city, or by the empty fallback if location fails. Tapping a city in any header or in the main list delivers the `City` to EventBus subscribers and closes the screen. Denying permission should only log.